In BackupRecoveryActivity, the button click handlers call activity methods through verbose qualified forms: `BackupRecoveryActivity.this.` in one place and a captured local `activity` in another. Clean them up to plain unqualified calls, consistent with the other activities. Behaviour must not change.

Today the two button listeners reach the activity in two ways. For the string resource and the fragment manager it spells out `BackupRecoveryActivity.this.getResources()` and `BackupRecoveryActivity.this.getFragmentManager()`. The recovery button's listener instead uses a `final BackupRecoveryActivity activity = this` local that is captured solely to call `activity.getFragmentManager()`. Both listeners are anonymous `View.OnClickListener` classes, which have no `getResources` or `getFragmentManager` of their own. Unqualified calls therefore resolve to the enclosing activity, and the qualifier and the local add nothing. The same cleanup is going through the other activities.

I'll drop the qualifiers and delete the `activity` local entirely. I'll keep `BackupRecoveryActivity.this` wherever it is passed as a Context argument, as in `BookletStore.loadBooklets` and `ContextCompat.getColor`, because a bare `this` there would be the listener. Nothing behavioural changes: the empty-booklet check still shows the red `noitems` text and returns early, and both dialogs still open with an empty tag. Existing tests should pass unchanged. At most, a test might confirm that each button still opens its dialog.